On the hollow-text card screen, pressing Next a second time, after going to the photo picker and coming back, should again build the card images and open the picker. Today there is no test for that repeat path, so a regression there would go unnoticed.

The existing tests in PickAndEditTest cover the hollow card's first Next: the user fills the rectup and rectdown lines, and tv_common_right starts the image building through HandlerBitmapService before the picker opens. What no test covers is the round trip. The user reaches the picker, closes it, returns to HollowTextActivity and taps Next again. Whatever state the first pass leaves behind, whether a bound service connection, a busy flag or a cached result, could stop the second pass from starting the next activity. I am not sure which of these applies, so that still needs a look.

I am writing this as a Robolectric test and not as a one-off manual check. I bind the real service through setComponentNameAndServiceForBindService so the bitmap work actually runs. Then I loop twice over three steps: click Next, wait until peekNextStartedActivity is non-null, and open PhotoPickerActivity and finish it. The test has to show that the second click still leads to a started activity and does not hang or throw.